The ask-price ticket list adapter is out of step with the rest of the app. It still uses the old view-helper package and helper names that the other screens have moved away from. Its Picasso avatar calls and its recycle hook use unclear one-letter method names instead of the standard ones, so avatars may not be cropped and resized, and holders may never release their state. On screen, a suggestion's price line can stay hidden on a reused row. An accepted suggestion's button shows the wrong person after "accepted by". The list should build cleanly and show the right price and name.

Today the adapter binds three kinds of rows: the user's own ticket, admin replies, and suggestion rows with a price. Ticket HTML goes through the `ViewUtils` it imports from `util`, using `setHtmlContent`, `parseContent` and `stripTags`. Other screens such as the order detail fragment, and the new deposit step, already import `ViewUtils` from `app.util2` under different helper names. This class has to follow them so there is one helper class, not two drifting copies. I map `setHtmlContent` to `setHtmlWithImages`, `parseContent` to `toPlainText` and `stripTags` to `stripHtml`, and I keep the argument lists exactly as they are.

The avatar loading chains `.a()` and `.k(imageSize, imageSize)` on the Picasso request before the circle transformation. What those names stand for is unclear. From the arguments and the circular crop, the intent is clearly a center crop followed by a square resize. `TicketMessageAdapter` is being moved to `centerCrop()` and `resize(imageSize, imageSize)` for the same chains, so I do the same in every branch here: the no-profile drawable, the user picture, and the company-logo fallback. The recycle override is named `y` and calls `super.y`. RecyclerView only invokes `onViewRecycled`, so I rename both the override and the super call. Without that, `holder.recycle()` probably never runs, and pending loads or listeners stay attached to reused holders.

Two behaviour fixes sit in the suggestion rows. First, `h.price.setText(priceTitle)` sets the text but never the visibility. A holder reused from a row where the price was hidden, or a layout that starts it hidden, can keep the price invisible. I set it to `View.VISIBLE` right after the text, so every bind decides visibility explicitly instead of inheriting the last one. Second, when the status is 1 the accept button reads "accepted by" followed by `askPrice.assignee`. That label should name the person who made and had the suggestion accepted, which is probably the suggestion's `username`. I switch to that field and keep the click listener cleared as now.

I considered a compatibility shim in the old `util` package that forwards to the new names. It would leave two entry points, and the other files are already being edited to the new package, so a straight rename is simpler. For the same reason I rename the helper calls rather than add aliases in `ViewUtils`.

Edge cases. In the admin branch, when `settings` is null the content falls back to plain text via the plain-text helper. That branch keeps its null check, and the discarded plain-text call above it stays, only renamed. The share text still strips tags from `ticket.content` and appends the price line, just through the renamed helper. Empty or null user pictures still fall back to the no-profile drawable, or in the admin branch to the company logo first, through the `equalsIgnoreCase("")` checks, which I leave untouched. Any other caller of the old `util.ViewUtils` or the old helper names still needs a look.

A test should bind a suggestion row whose price view starts `GONE` and assert it ends `VISIBLE` with the formatted price. It should also bind an accepted suggestion and check that the button text ends with the suggestion's username and has no click listener. Recycling a holder should call its `recycle()`. A Picasso check, if mocked, should confirm `centerCrop` and `resize` with `imageSize` on each avatar path.